LogGate carries needless temporary locals. Its static initializer stores the raw config response and the parsed int in throwaway variables, and each timer method keeps the DurationTimer instance in a local it uses only once. Tidy these up as part of a wider cleanup, with no change in behaviour.

Right now the static block fetches the online config string for cipherHolderN into one local and parses it with ConfigIntParser.parseInt, default 0, into another. It then sets timingEnabled when the value is non-zero. startTimer and stopTimer each return early when timing is off, then store DurationTimer.getInstance() in a local `t` just to call one method on it. None of these locals adds meaning. The same redundant-variable pattern shows up in other classes I'm cleaning in this pass, such as UnionIdStore, RemoteConfigClient and LaunchDayTracker, so I want LogGate consistent with them.

I'll inline each expression. The order of evaluation stays the same, and so do the default of 0, the `!= 0` test and the early returns. A single chained call reads clearly enough, so I won't add a helper. No caller needs to change. Tests should pin down that timingEnabled still follows a zero versus non-zero config value, and that the timers do nothing while it is off.